The timer task that handles activity timeouts passes raw integers to Android APIs: an unnamed mode for opening the log file and an unnamed flag for the intent that relaunches the streaming activity. Readers have to look these numbers up to know what they mean. These calls should say what they do by name, with behaviour left exactly as it is now.

In ActivityTimerTask, case 0 writes "timeout" to the "technobrain" file. It opens the file with openFileOutput using mode 32768, and a comment explains that this value appends. The default branch builds an Intent for StreamingModeActivity and sets flag 1048576 before starting it. Both numbers are framework constants: 32768 is Context.MODE_APPEND and 1048576 is Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. I plan to use those names and import android.content.Context, since this file does not import it yet. The comment can drop the number and just say that the file appends. The same cleanup is happening in the preference activities and in StreamingModeActivity, and this keeps them consistent.

I am keeping the launch flag exactly as it is, even though the name is surprising for a fresh launch. Changing it would change task behaviour, and that is not the goal here. Nothing should behave differently, because the constants compile to the same values. A test only needs to pin that timeouts still append to the file and that the relaunch intent carries the same flag.